The dialogs that cover the screen while an interstitial ad loads, and the exit dialog, are held in locals with meaningless numbered names such as dialog1, dialog_one and dialog3. That makes the ad-gated delete and navigation flows harder to read and review. They should carry names that say what each dialog is for, consistently across fragments, with no change in behaviour.

In the gallery's delete confirmation, onClick builds a Dialog with the ADSCustomDialog style and the adload_dialog layout, gives it a transparent background and shows it. It then loads a FullScreenAd. Both onAdFailedToLoad and onAdClosed dismiss that dialog before deleting the selected items. The local is called dialog1, which says nothing about its role and sits inside a method whose own parameter is already named dialog. The same pattern repeats in PhotoViewFragment (dialog_one), HomeFrag (dialog1) and in MainActivity's exit dialog (dialog3).

I will rename the gallery local to loadingDialog, matching the other fragments, and use exitDialog in MainActivity. In PhotoViewFragment I will also rename the callback parameter i to errorCode. This is a pure rename: the style, layout, background, show and dismiss calls stay identical, and the deletion loops are left alone. The main risk is a missed reference inside the anonymous listener, so I need to update every use in both callbacks. A compile check plus the existing delete-after-ad flow is enough to confirm nothing shifted.